When the backend answers with an error page instead of JSON, login and forgot-password requests leave the loading dialog on screen, which locks the user out. A failed request should close the spinner. Logging in should also never put the user's password into stored addresses.

Today, if a Login request gets back an error page, the loading dialog probably stays open. Parsing the response fails before the code that dismisses the dialog runs. The same pattern seems to repeat across screens: Register, OTP, Orders, Account, Product and Home. So the fix belongs in each screen's failure path, and I want the progress dialog closed whatever the response looks like, not only on success. Catching it in one spot per screen is less brittle than special-casing each error.

For the login tests, I use the shared errorPage() helper to make the backend return a non-JSON page. Then I tap btnLogin, and separately submit the forgot-password popup through btnOk. After each action, untilLoaded() should confirm that the loading dialog is gone. In the successful login and forgot-password tests I also add noPasswordInAddresses(). That pins down that the saved address data never contains the password, which the response handling may currently be copying in by mistake.